The holder fragment's injection in our Dagger component for the DalreBex game builds both of its view-model factories by hand. Each dependency is passed one by one as a method reference off the component dependency, plus the game config. The two argument lists are long and order-sensitive. Any change to a shared holder or end-game view-model's constructor forces someone to edit this component, and it is easy to get the order wrong. I want this wiring to go through the shared game-frame setup in core, so the component stays short and tracks core automatically. The fragment must get exactly the same factories and behave exactly as before.

Right now `inject(DalreBexHolderFragment)` copies `dependency` into a local and calls `TorsaRiaHolderViewModelFactory.create` with a long run of suppliers: analytics, connection observer, dispatcher provider, many use cases and scenarios, and `() -> gameConfig` in the middle. It then calls `CoefficientEndGameViewModelFactory.create` with another long run that also includes `() -> gameConfig`. The first result's `get` goes into `DalreBexHolderFragmentMembersInjector.injectFactory`. The second's `get` goes into `holderFragment.setEndGameFactory`. Everything the factories need comes from `ComponentDependency` plus the component's `gameConfig`. None of it is specific to this game.

That is the real problem. The component spells out the constructor shape of two view models owned by core. Nothing local is added, so every game component built this way probably repeats the same lists. The `create` calls take positional suppliers, and several share types, so a reorder in core could compile and still wire the wrong object. Core's `org.melvorix.core.di.GameFrameFactoriesKt` already seems to offer `holderViewModelFactory(dependency, gameConfig)` and `endGameFactory(dependency, gameConfig)`. They take the same two inputs this method uses, so I can hand those two values over and let core own the argument lists.

I could keep the local `create` calls and just tidy them, or add a private helper inside this component. Either way the duplication stays in the game module, and the coupling to core's constructors stays too. Using the core functions puts that knowledge next to the classes it describes. With that, the imports of `CoefficientEndGameViewModelFactory` and `TorsaRiaHolderViewModelFactory` are no longer needed here, and `GameFrameFactoriesKt` is imported in their place. The local `d` alias goes away too.

Before switching I still need to confirm a few things in core. The return types must match what `injectFactory` and `setEndGameFactory` expect, since today they get `::get` method references. The core functions must pass the same suppliers in the same roles, including `getScreenBalanceInteractorUseCase` for the holder and `screenBalanceInteractor` for the end game, which are different. They must also resolve dependencies lazily, as the suppliers do now, and not eagerly when `inject` runs. If core reads a dependency eagerly, when objects are created could change, which matters for scoped or expensive ones. Whether `gameConfig` is captured by value or read through a supplier does not matter here, because it is a component field.

No other file should need editing if those functions already exist with that shape. A test should inject a `DalreBexHolderFragment` from this component with a fake `ComponentDependency`. It should check that the holder factory and the end-game factory are both set. It should also check that the view models they produce receive the expected game config and dependencies, such as the right balance interactor and bonus use case. That guards against silent mis-wiring as core changes.